The gift test screen's view binding exposes its four buttons and image under names (firstButton through fourthButton, imageView) that don't match what the code using this binding reads, so that code fails to compile. The binding should expose these views as button2, button3, button5, button6 and image, keeping each view bound to the same argument as today.

Right now TtActivityGiftTestBinding stores the constructor's button, button2, button3 and button4 in firstButton, secondButton, thirdButton and fourthButton, and the ImageView in imageView. The callers probably read the views by names closer to their layout ids: button2, button3, button5, button6 and image. The gap is only in naming. The order in which views are passed in is fine, so the constructor signature and whatever builds the binding can stay as they are.

Some sibling bindings solve the same kind of mismatch by adding alias fields next to the old ones, as FragmentRoomPasswordBinding does with ivClose. Here I'd rather rename the fields outright, so the screen doesn't carry two names for each view. That is only safe if nothing still reads firstButton, thirdButton, imageView and the rest, so I need to search for remaining uses before dropping them. The argument-to-field mapping is uneven: button3 goes to button5 and button4 goes to button6. That makes it easy to mis-assign a same-typed Button, so I'll update the Javadoc to describe the new mapping. A test should inflate the binding and check that each renamed field holds the view passed in the matching constructor position.